When the QR scanner opens without camera or location permission, the permission prompt gets requested twice. The fragment asks when its view is created, and then the resume that follows asks again over the same prompt. The user should see one prompt per attempt. Returning from device settings should still start the camera once both permissions are granted.

Right now two places launch permissionLauncher for CAMERA and ACCESS_FINE_LOCATION. One is the branch after onViewCreated's check, where the other path, with permissions granted, calls requestLocationSettings and requestCameraProvider. The other is onResume, which asks whenever either permission is missing. The system dialog pauses and resumes the fragment, and onResume also runs right after view creation, so a missing permission gets asked for again on top of the pending answer. I'll add a fragment-level permissionsRequested flag, set it just before the onViewCreated launch, and have onResume launch only when the flag is unset. The camera-start branch in onResume stays unconditional, so returning from settings with both permissions granted still works.

Dropping the request from onResume entirely would break the case where onViewCreated found permissions granted and the user later revokes one in settings. The flag keeps that path. The flag is never reset, which means that once onViewCreated has asked, later resumes won't ask again; the answer is left to permissionLauncher's callback. A test should check that one view creation with permissions denied produces exactly one launch, and that onResume with both granted starts the camera.